The callback interface in BanDialog that receives a single text string is called OnClickListener1. The name is vague and does not describe what it does. The zip helpers and the migration result listener use it for result paths. Give it a name that says it delivers selected text, so callers can tell what it is for.

BanDialog declares a nested interface, OnClickListener1, with one method, onTextSelected(String content). In ZipUtils, zipFiles and zipFolder both take that interface as their listenerOk parameter. Going by the comment in zipFiles, the listener gets the target path whether the archive is newly built or already exists. ZipResultListener in the migrate package implements it as well. The name "OnClickListener1" says nothing about the method, and the trailing digit suggests a leftover. Naming it after its only method, OnTextSelectedListener, makes the signatures readable.

This is a pure rename. The method name and signature stay the same, so current implementors only need their implements clause and parameter types updated. Besides the BanDialog declaration, ZipUtils' two signatures and ZipResultListener, I still need to search the project for any other references, including anonymous classes and lambdas typed against the old name. Zipping behaviour does not change. A compile of the whole project is the main check, plus a quick test that zipFolder still calls onTextSelected with the target path.